The cancelable dialog fragment relies on the app's own null-check helper in `app.util.Checks` for its argument checks. We want it to use the standard Preconditions utility from Google Play services instead, with no change in behaviour, so the codebase leans less on its own helper.

Right now `CancelableDialogFragment` calls `Checks.checkNotNull` in two places. One is in `newInstance`, where it guards the passed dialog with the message "Cannot display null dialog". The other is where it builds the fallback `AlertDialog` from `getActivity()` if no dialog was provided. The only thing this file needs from `app.util.Checks` is that one null check. Play services already ships `com.google.android.gms.common.internal.Preconditions.checkNotNull` with a matching one-argument and message-taking form, so I can swap the import and both call sites directly. I won't write a new local guard.

The behaviour should stay the same: a null argument still throws, and the message for the dialog case stays the same. I should still check whether Preconditions throws the same exception type as `Checks`. Whether `app.util.Checks` can be deleted depends on other callers, which I still need to look for. A test should confirm that `newInstance(null, listener)` still throws with the "Cannot display null dialog" message.